The file-selector window's code is hard to read. It is full of redundant `(WDObjet)` casts around values that are already WDObjet before `opPlus` is called on them. Parameter indexing is written as `1 - 1` instead of plain zero. A comment about the root-directory parameter is split awkwardly between the `if` and its body.

I want this cleaned up so the string building, logging and tracing read naturally. The window must behave exactly as it does now: same filters, same trace and log messages, and the same handling of a missing, empty or multi-element parameter. That keeps future maintenance and review easier.

Right now the selector builds every concatenated string by wrapping the left operand in a `(WDObjet)` cast before calling `opPlus`. This happens in several places: the `*.*` filter from `WDAPIChaine.completeRep` in `fWD_recupere_Liste_Fichiers`, the exception log messages in both list routines, the "Répertoire inexistant" trace, and the "Répertoire racine = " trace in the window's init code. The "inexistant" trace is the worst case, with two nested casts around a chained concatenation. In `declarerGlobale`, the guard that reads the first window parameter is written as `> (1 - 1) ? p[1 - 1] : null`.

None of this is wrong, but it is noise. `new WDChaineA(...)` is already a WDObjet, so casting it changes nothing about which `opPlus` is called. The result of `completeRep` is probably already usable for `opPlus` without a cast as well, and I should confirm its return type before relying on that. Once the casts go, `opPlus` chains read left to right. The arithmetic `1 - 1` hides the fact that this is simply "at least one element, take index 0".

I'm going to strip the casts and simplify the index rather than introduce a helper for string building. A helper would touch far more call sites and add a name readers have to learn. Removing casts keeps overload resolution identical, as long as each receiver's static type still exposes the `opPlus` overload currently being picked. For the `WDChaineA` receivers, I need to check that `WDChaineA` doesn't declare a more specific `opPlus(String)` or `opPlus(WDObjet)` overload that would now be chosen instead of the WDObjet one. If it does, the message text should still come out the same, but I'll check.

In `declarerGlobale`, `(p != null ? p.length : 0) > 0 ? p[0] : null` keeps the same edge-case handling. A null array or an empty array both yield a null `vWD_gtabParam`, and that still goes through `WDParametre.traiterParametreTableau` afterwards. The root directory is set only when `tableauOccurrence` equals 1. Any other count, including none, leaves `vWD_gsRepertoireRacine` at its initial value. That sentence currently sits as a comment inside the `if` body, where it describes the opposite branch. I'll merge it into the comment above the `if` so it describes the condition as a whole.

The same tidy-up is worth doing in the Android system procedures collection, which has the same cast pattern on `WDIndirection.get(...).setProp`. That file also has a few opaque local names: the launch intent `o` and the pending intent `result` used for the restart alarm. The package enumeration there iterates a raw `List` and casts each element to `ResolveInfo`. I'll type the list as `List<ResolveInfo>` and drop the redundant `toString()` on the package name. Its callback doc comment should name the "kamstrup" marker (matched in any case) rather than "the first marker". None of those changes should alter behaviour either.

For testing, the point is that nothing observable changes. A test should open the selector with a single existing directory and check that the root trace, the window titles and both lists match today's output. It should also open it with a nonexistent directory and confirm that the "!!! Répertoire [...] inexistant" trace text is character-for-character the same, and that the list and titles stay unchanged. It should then open it with no parameter, and with an empty parameter array, and confirm there is no index error and the root stays at its initial value. Finally, forcing a WDException in each list routine should produce the same "XCPT" log lines.